AddConsumeAdapter and several sibling list adapters call and override BaseQuickAdapter members through short, unclear names (m, F0, H) instead of the library's documented API. The adapters should use the real callbacks so they bind rows and dispatch child clicks correctly and read clearly.

Right now AddConsumeAdapter registers v_name and v_delete with m in its init block. It overrides F0 to inflate SpecItemAddConsumeBinding into its ViewHolder, and it overrides H to set obj on the binding. None of those names say what they do. If they don't line up with BaseQuickAdapter's real members, the overrides probably fail to compile or never get called. I'll rename them to the library's own API: addChildClickViewIds for the click registration, onCreateDefViewHolder for view holder creation and convert for binding. The bodies stay as they are. I could instead keep the short names behind a thin local base class that forwards to the real ones. That would hide the library contract and still leave every reader guessing, so plain renames are better.

The same pattern appears in the other adapters: revoke, dish edit, order details, room source, booking history and order overview. Those need the same renames, except that dish edit needs only m and F0 renamed. Some files also need related fixes: BR.E becomes BR.obj in setVariable calls, and the b() dimension helper becomes the dp extension. The comment about the bind-time index going stale when rows move describes existing behaviour, and I'm not touching it here. A test should check three things: each row inflates, obj is bound, and taps on v_name and v_delete reach the child click listener with the right position.